In the point donation comm chest fragment, the loop that builds the media views for the view pager uses a local variable called "ezy". The name says nothing about what the variable holds, so the code is harder to read. It should have a descriptive name, with behaviour left exactly as it is.

For each entry in donationData.getMediaList(), the loop creates an MB_YoutubeImageView. If media.getImage() is empty, it calls setUpWv with the YouTube id; otherwise it calls setImage with the image. It then adds the view to viewForViewPager, which goes to a ViewListPagerAdapter. The local is called "ezy", and it is unclear what that name refers to. Similar unclear locals elsewhere are being renamed at the same time, such as sendSmsPermission for a storage check, btnRed2, code1 and temp.

I will rename it to mediaView. That fits both branches, since the view can hold either a YouTube clip or an image. "imageView" would be wrong for the video case. The rename touches only the constructor line, the two setter calls and the add call inside the loop body. The variable is scoped to that loop, so nothing outside needs changing and there are no edge cases. No behaviour changes, so no new test is needed beyond confirming the code compiles and the pager still shows the media as before.